On the customer rating screen, if the user leaves before the initial two-second loading delay ends, the delayed callback still starts an extra polling loop against the remote handler. Polling keeps running in the background after the screen is no longer in front, wasting network and battery. Polling should only start while the screen is visible.

Right now a plain Handler posts a runnable that fires 2000 ms after setup. It hides progressBar and loading_text, shows the WebView, and unconditionally posts myRun on remoteHandler one second later. onResume probably starts its own loop, and onPause probably removes callbacks. If the user backgrounds or leaves the activity within those two seconds, the pause-time cleanup has already run. The delayed runnable then re-arms myRun anyway, and nothing stops it.

The smallest fix is to gate that single post on the lifecycle state. I check that getLifecycle().getCurrentState() is at least RESUMED before scheduling. The visibility swaps can stay unconditional because they are harmless. I could instead cancel the 2000 ms runnable in onPause, but it is posted on an anonymous Handler with no reference kept, so the lifecycle check is simpler. If the user returns later, onResume restarts polling on its own. A test should pause the activity before two seconds pass and assert that myRun is not pending on remoteHandler afterward.